The video action helper no longer builds against the current shared libraries. It still calls the old clipboard helper, the old QQ auth helper location, the old report panel class, a toast-with-icon call, the old subscribe-state method and the old JSON builder names. All of these have since been renamed or moved, and the sibling screens have already been updated. I want this helper moved onto the current APIs so the module compiles again. Copy link, QQ sharing, follow/unfollow with its event, and the report panel for articles and ads should behave exactly as they do today.

The helper mixes several user-facing actions. `shareToQq` checks whether QQ is installed and shows a "not installed" toast if it isn't. The copy-link branch writes a share URL tagged with "copy_link" to the clipboard for articles and UGC entries, and writes the ad's web URL for ads. The follow branch flips the PGC user's subscribe state, updates the subscribed-user cache, shows a toast and logs an event with a small JSON payload. The report branch opens a panel for an article or an ad. Every one of these paths goes through a utility whose name or package has changed.

The cause is a library reorganization, not a logic bug. `QqAuthHelper` now lives in `com.ss.android.account.qq` instead of `account.auth`. Clipboard writing is now `ClipboardCompat.setText` in place of `ClipboardHelper.copyText`. The report UI that was `ActionPanel` is now `ReportDialog` in the same panel package. `SubscribeManager` exposes `updateSubscribe` where I call `updateSubscribeState`. `JsonUtils` uses `build` and `append` in place of `buildJson` and `appendJson`. The other screens already moved to `JsonUtils.build`/`append`, `ReportDialog`, the new `EventLogger` and `DrawableUtils` packages, and `UIUtils.setViewVisibility`, so following their lead keeps the codebase consistent.

I could add thin shims under the old names and leave this file alone. But that keeps dead aliases alive and hides the migration, and the rest of the code has already moved. So I update the call sites directly and change nothing else. The argument lists stay the same: the clipboard call still passes the activity, an empty label and the URL. `ReportDialog` gets the same constructor arguments `ActionPanel` took: the article, position 1, the share source and the "click_" prefix for articles; the ad, 1 and the prefix for ads. That relies on `ReportDialog` offering matching constructors, which I still need to confirm.

The QQ toast is the one spot where the call shape differs. It goes from `displayToastWithIcon(activity, 0, ...)` to `displayToast(activity, 0, ...)`, keeping the middle 0. I'm assuming `UIUtils.displayToast` has a three-argument overload where that slot is an icon resource, so passing 0 probably still means "no icon". I should check that overload's signature rather than trust the name.

Several behaviours must carry over unchanged, and I'm not fixing anything here. The copied toast still shows for an article even when the article is null and nothing was copied, as the existing comment says. The ad copy path still dereferences `adInfo.ad` without a null check. The share source is still 5 for `FEED_AD_MORE` and 3 otherwise. In the follow event, the JSON "position" still comes from `displayMode.position` while the label prefers the explicit position. `updateSubscribe` gets the same `!isSubscribed` argument, so the toggle direction doesn't change.

Tests should first confirm the module compiles. Beyond that: copy link puts the article or UGC share URL, with the "copy_link" marker, on the clipboard and shows the success toast. The ad path copies `mWebUrl`. Follow/unfollow calls `updateSubscribe` with the inverted state and builds JSON holding "user_uid" and "position". The report action shows a `ReportDialog` with source 5 for `FEED_AD_MORE` and 3 for other modes. When QQ is missing, the user gets the not-installed toast instead of the share screen.